On the issue log task detail screen, saving attachments in the "after" gallery goes wrong when it already holds images that came from the server. Those server-loaded images get appended to the image list a second time, so the task ends up with duplicate attachments. In the video upload path, clearing out old video entries can also skip some of them, and it fails outright if the image list was never set up. Separately, the helper that resolves a content URI to a file path never closes its cursor. Saves should produce exactly one entry per attachment, and the cursor should be released.

Two places walk every child of lnrgalleryAfter, read the tag of the ImageView at child index 0 and add a new ImageDataModel to mImageList. That includes rows that were inflated from data the server returned, and those rows are probably already in mImageList, so every save duplicates them. The way to tell the two kinds of row apart already exists in the views: server-loaded rows hide their imageClose button and freshly picked rows show it. So in both loops I skip any RelativeLayout whose imageClose is not VISIBLE. I prefer this to comparing file tags against mImageList. It is cheaper, and it doesn't depend on the path strings matching. The catch is that it ties correctness to how rows are inflated. I should check that every place that builds server rows really hides imageClose, and that no user-added row ever hides it.

In the video branch the removal loop runs forward and calls remove(i). When two video entries sit next to each other, the second one shifts into index i and is never checked. Iterating from size() - 1 down to 0 fixes this without an iterator. I also add a null check on mImageList, because the existing size() call would throw on a screen that never had its list initialised.

getRealPathFromURI returns from inside the cursor block and never closes the cursor, which leaks it on every call. Wrapping the body in try/finally with cursor.close() keeps the returned value the same and guarantees the cursor is released, including when getColumnIndexOrThrow throws. The null-cursor branch still returns null.

Tests should cover three things. First, a gallery that mixes server rows and new rows yields one model per new row and no duplicates. Second, a list with two adjacent video entries ends with both removed. Third, a null mImageList doesn't crash the video path.